The causes repository is hard to read and maintain. Each network call goes through helper objects whose names have nothing to do with the work, such as EnableTopicsUseCase, StateObserver and one loader class switched by a bare integer. The default dispatcher is an unclear reference. The result type calls a cause *selection* a "load". The repository also offers no way to get the cause filter categories, the member's selected cause or the causes info.

I want each operation to say plainly which endpoint it calls and what it caches. Selection outcomes should be named for what they are, and those three lookups should be available.

Right now `CausesRepositoryImpl` hides almost everything behind opaque helpers. The init block launches `EnableTopicsUseCase` on a scope built from `N_2.b` and runs `StateObserver` through `callRunner`. `loadCause`, `loadCauseDetails` and `fetchCauseDetail` all pass a `ConfigLoader` with a trailing 1, 0 or 2. The results are mapped with `ArgumentSelectorFunction(29)` or `CustomerDataSource(n)`, and the lists are stored through `CauseListUpdater(this, 0/1)`. I can't tell from a call site which endpoint is hit or which field gets written. `fetchCauseDetail` also calls a submit-style operation and then reports `CauseLoadSucceeded` or `CauseLoading`, which misdescribes it.

The code itself suggests one approach: keep a single loader class with an integer switch and just rename things. I don't want that, because the switch is the problem. Instead, each network call gets a lambda handed to `callRunner.callService`. A small reified `service<T>(LinkType)` helper builds the Retrofit interface from `api.createApi(type)`. Every call then names its API interface (`CauseDetailApi`, `CauseListApi`, `CauseActionApi`, `CauseFiltersApi`, `SelectedCauseApi`, `CausesInfoApi`) and its `LinkType` right where it is used. The default dispatcher becomes `Dispatchers.IO`.

The caching rules have to stay exact. `refreshCauses` still returns `Success(causes)` only when `causes` is non-empty and `max` is false. A failed fetch must not touch `causes`, and `filterCauses` must always go to the network and write only `filteredCauses`. The new filter-category lookup follows the same rule as `refreshCauses`, keyed on an empty list and a `force` flag. The causes-info lookup returns the cached response whenever it is non-null. Because of that, an empty cache always fetches, and a cached info response is never refreshed in this class. `loadCauseDetails` now goes through `loadCause` and takes `.cause`, so both hit the `CauseDetails` link. The `Result` I'm working with takes no type parameter, so I cast in `onSuccess` with an unchecked-cast suppression.

`fetchCauseDetail` keeps its contract: store a tagged outcome in `responseState`, return it, and reload afterwards just as init does. The outcomes become `CauseSelecting`, `CauseSelected` and `CauseSelectionFailed`, under a sealed `CauseSelection`, with the failure still carrying the error body string and exception. The reload is the selected-cause lookup. It puts a `LoadingState` into `loadingState` first and then the mapped result, whose data is the `causeSelection` and is null when the member has none. That is why `loadingState` becomes `MutableStateFlow<Result?>`.

Other code has to move with this. I need to write the `CausesRepository` interface with the new members and define the `CauseSelection` types. `CausesWithFilter` has to drop the type parameter on `Result`. `ContentState`'s state flows become plain `MutableStateFlow`s seeded with an empty list and an empty set. Any caller that matches on the old `CauseLoadSucceeded`/`CauseLoadFailed`/`CauseLoading` names, or reads `loadingState` as `Any?`, still needs a look, and probably needs updating.

Tests should pin down a few things:
- `refreshCauses(false)` with a cache returns it without calling the service, and a failure leaves `causes` unchanged.
- `filterCauses` writes only `filteredCauses`.
- The filter categories are served from cache unless forced.
- Causes info is fetched once and then reused.
- `fetchCauseDetail` maps Success, Failure and LoadingState to the matching `CauseSelection` and stores it in `responseState`.
- The selected-cause lookup emits `LoadingState` before the final result.